When a screen that showed the loading indicator is closed and another screen then asks for a loading indicator, the stale one tied to the closed screen gets reused. So the new screen shows nothing usable. Each screen should get its own working loading indicator.

DialogUtil keeps one loadingDialog in a singleton. Once it exists, every later call reuses it as-is. That dialog was built with Dialog(activity, …), so its window belongs to whichever activity first asked for it. After that activity is destroyed, the field still holds the old dialog. The next activity calling in gets a dialog whose window is gone, so nothing appears over the new screen.

I could tear the dialog down when the activity is destroyed, but that needs lifecycle hooks in every caller. A simpler fix is to check where the cached dialog came from. The dialog's context is a ContextWrapper (the theme wrapper), and its baseContext is the activity. If that is not the current activity, I clear loadingDialog so a fresh one is built. Reuse within the same activity is unchanged, and so is keeping the first message text. A null dialog falls through the safe cast and also triggers a rebuild, which is harmless. The test should show a loading indicator on an activity, destroy that activity, show it again on a new one, and assert that the latest dialog's base context is the new activity.